Notifications raised by the app show a timestamp of roughly the start of 1970 instead of the time they were posted. Their time label is wrong, and they can sort oddly in the shade. Each notification should carry the moment it was actually created.

Both notification builders in Notifications, the one filled from dados with text, ticker and vibration, and the one that adds Ntf_Accao actions, call setWhen(1000). setWhen expects an absolute epoch time in milliseconds, so 1000 means one second after the epoch. The system then labels these notifications with a 1970 time and probably orders them behind everything else. The intent was clearly "now", so I'm passing System.currentTimeMillis() in both places. I'm not dropping the call to rely on the builder's default, because setting the time explicitly keeps the intent visible and keeps the two builders consistent.

Nothing else in these methods changes. The rest of the builder chain, the visibility, auto-cancel and the action loop stay as they are. A test should build each notification and check that its when value falls between timestamps taken just before and just after the call.